The export commands for presentation info and for the project difference table have no tests. That leaves the CSV they produce unprotected while the code around them is being reworked: diagram bounds, diagram ordering, busy handling and the file-lock check. I want tests that fix two things. First, each box in a diagram's presentation info is written with its position relative to the diagram's top-left corner, along with its ids, depth and size. Second, the difference table is written to a .csv file with its header row, and empty cells are written as a single space.

ExportPresentationInfoCommand finds a diagram's bounding rectangle by turning its presentations into an array and passing them through NoteElement's bounds helpers. It then takes the origin from NoteElement.getOriginX and getOriginY. Diagrams are sorted with an ERRelationshipElement used as a Comparator, and it is unclear why an ER relationship element is the thing that orders diagrams. The command also drives AppContext.progress. ExportProjectDifferenceToTxtCommand decides whether the target is locked by asking FileLockChecker about file.toPath(). All of this is being moved to other collaborators: a bounds utility, a comparator that orders diagrams by owner path, name and id, the application context's busy calls, and ProjectFileLock. None of it is covered by ExportCommandsTest, which today only checks the SQL DDL export.

The risk is quiet drift in the output. If the new bounds calculation or the origin taken from rect.getX and getY differs from the old helpers, every coordinate shifts and nothing catches it. So I want tests that state the expected output in concrete numbers rather than restating the implementation.

For presentation info I test the per-diagram CSV text through toCsv(diagram), not through execute(). execute() walks ModelUtil.getAllDiagrams, writes files and starts busy state. That means more setup and a result that is harder to assert. In a transaction I build a classifier, a UDiagramImp wrapped in a SimpleDiagram under root, and two ClassifierPresentation boxes of 80 by 40 at (100,50) and (300,200). The first box is the top-left of the bounds, so its line must read 0.0,0.0, and the second must read 200.0,150.0. That checks that positions are taken relative to the diagram origin and not written as absolute values. With bounds this small I expect the scaling step to leave values unchanged, and the test asserts that implicitly. Each line is presentation id, classifier id, x, y, depth and then width and height. I read depth from the presentation rather than guessing a number. I also assert exactly two lines in creation order, so an extra non-blank line or a reordering shows up.

Both boxes use the same classifier. That is fine for the CSV and keeps setup small, but it means the test cannot catch ids being swapped between boxes. Comparing the presentation ids, which differ, still covers that.

For the difference export I hand the command a JTable with headers "Element" and "Change" and rows ("Order","added") and ("Item",""). The file path given has no extension, and I expect the output at difference.csv. The lines must be the header, "Order,added", and "Item, ", which shows the empty cell becoming a space. The command probably reads or saves preferences such as a last-used directory. So I swap AppContext.preferences for a PreferenceStore backed by a file in the temp dir and restore the old one in a finally block, to keep other tests and the user's real settings untouched.

The lock check now goes through ProjectFileLock.getInstance().check(filePath, true) and only stops on LOCKED_BY_OTHER. A freshly created temp path should not report that, so the write should go ahead. If it turns out the singleton carries state across tests, I will need to look at that. The imports for Pnt2d, ClassifierPresentation, PreferenceStore, UDiagramImp, SimpleDiagram and JTable are added alongside, and a small box helper keeps the placement and sizing in one place.